The friends-feed show card no longer fits the reworked shared UI layer. The comment rating helper is now a plain function instead of a member of a helpers object. Feed items expose the "show original titles" preference under a new property name. List click callbacks now pass the lightweight show summary model rather than the full show domain model. The show feed delegate needs to use these so the feed builds again. Show-rate and status events should look and behave exactly as before.

Today `ShowFeedDelegate` and its `ShowViewHolder` take a `(Show) -> Unit` click listener from the `model.Show` domain type. The holder's private `bindRating` calls `CommentUiHelpers.bindRating(rating, binding.cvRating, true)` only for `SHOW_RATE` events and hides `cvRating` otherwise, so a recycled view does not keep an old rating. `bindTitle` reads `item.isDisplayOriginalTitles` to choose `titleOriginal` or `title`, and a null show gives an empty string. The sibling feed and list delegates are being moved to the same renamed members and the top-level rating function, so this file has to follow or it stops compiling.

I change the listener type in both the delegate and the holder to `ShowSummary`, not mapping back to `Show`. The rest of the list layer is moving to summary models, and the show on the feed event is probably already that lighter type. Keeping `Show` would mean building a full domain object just to report a click. One detail needs care: the holder's own private `bindRating(item)` has the same name as the imported top-level `bindRating(rating, view, flag)`. Inside the holder the three-argument call has to resolve to the imported function and not recurse into the one-argument member. I expect Kotlin to skip the member because it cannot take three arguments, but I will confirm that it compiles and behaves as intended. Whoever constructs `ShowFeedDelegate` also needs its lambda updated to accept `ShowSummary`, and that still needs a look.

The behaviour itself should not change. The null-show empty title, the trim, and hiding the rating for non-rate events all stay as they are. A test should check four things: a `SHOW_RATE` event shows the rating, a status event hides a rating left by a previous bind, the title follows `displayOriginalTitles` both ways, and a click hands the summary to the callback.